The usage screen shows one combined bar per media type, so people cannot tell how much of their weekly allowance they have used versus how much of the top-ups they bought is left. The "videos left" and "photos left" totals should stay as they are. Alongside them, the weekly allowance and the purchased top-ups should each get their own bars, each shown only when it applies. Before billing data arrives, the screen should show a clean empty state rather than whatever the layout has by default.

Right now `updateUsageViews` calls `sumQuota(state, items)` once. It writes `usage[0]` and `usage[1]` into the videos-left and photos-left text views. It then feeds the combined figures into `showUsage` for `usageProgressVideo` and `usageProgressPhoto`, using indices 2/3 for video and 4/5 for photo. That merges the base quota and every purchase into a single bar, which is why the two sources cannot be told apart. The screen also shows nothing meaningful until the billing connection calls back.

I keep the combined call for the totals and add two more. `sumQuota(state, new ArrayList())` gives only the base (weekly) figures. `sumQuota(new SettingsHolder(), items)` gives only the purchases. That second call relies on a fresh `SettingsHolder` carrying zero base quota, and I still need to check that. I don't set views by hand here. I build a `UsageState` and hand it to `UsageScreenUpdater` kind 0, the same way the click handlers already route through that updater, so rendering stays in one place. The weekly cards show when `weekly[3] + weekly[5] > 0` and the top-up cards when `topup[3] + topup[5] > 0`. I'm reading those slots as allowances, so a user without a weekly quota or without purchases doesn't get an empty card. I also need to confirm the order of the `UsageState` constructor: the first flag, the string, and the order of the four `Usage` pairs (top-up video, top-up photo, weekly video, weekly photo).

In `onCreate`, before starting `BillingManager`, I push an all-zero state with the flags false. That gives the screen a defined empty look until billing responds. A test should pin down a few things. The totals must still equal the combined sum. A base-only user should see only the weekly cards, and a purchases-only user only the top-up ones. Each bar's used and allowance values should come from its own source.